The Robolectric test classes for the main screen, bars and tabs, menus and pages each keep their own copies of the same helpers. Each one starts MainActivity and idles the looper, walks a view tree to find a RecyclerView or an EditText, and measures and lays out a list at 320 by 800 so that its rows exist. The copies have begun to drift apart. These helpers should be written once, in the shared test host, and every test class should use them, so that a fix in one place applies to all tests.

In BarsAndTabsTest, start() builds MainActivity with an explicit Intent, runs setup(), then calls Host.idleUntil { true }. findRecycler recurses through ViewGroups and returns the first RecyclerView. laidOut measures the list with EXACTLY specs of 320 and 800 and lays it out at 0,0,320,800. MenusTest, PagesTest and MainScreenTest carry near-identical versions of these, and MenusTest and PagesTest add findEdit variants for EditText. MenusTest even tries android.R.id.edit first and only falls back to the tree walk.

Host already holds shared test plumbing such as idleUntil and launchStarted, so it is the natural home. I'll add three things there: startMain, one generic find(view, Class<T>) that uses type.isInstance and type.cast, and laidOut. One generic finder replaces separate RecyclerView and EditText finders. A reified inline version would read nicer, but passing the Class keeps it a plain function and matches how launchStarted takes a type. Each test class's start() becomes a one-line delegation, so the test bodies stay as they are. The search order stays depth-first, first match wins, as before. Dropping MenusTest's android.R.id.edit lookup is probably harmless, because the find dialog seems to hold only one EditText, but I should check that the tree walk still picks the right field. MainScreenTest still measures and lays out inline after the new find. I can leave that for now.

The other test files need the same swap, and the now-unused imports (Robolectric, Intent, ViewGroup) should probably be pruned. Nothing new needs testing. The existing suites should pass unchanged: tabs dialog rows, the suggestion long-press menu, proxy location rows (6 items), bookmark rename, and the find-in-page query "world".